When a push update message arrives, the update dialog can try to appear while the main screen is not actually active and in front. It should appear only when the main screen is resumed, and otherwise stay hidden until a later message arrives. Also, when the message carries no URL, the confirm button should send the user to this app's store listing through the store-opening path.

Today the push handler decides whether to show the update dialog by checking `MainActivity.isForeground`. It does this in three places. The mode "0" branch shows a non-forced dialog that is not already showing. The next branch forces the dialog and then shows it. The tail of `showDialog` builds the dialog but only shows it when that flag is set. `isForeground` is probably broader than "resumed", so the dialog can be shown while `MainActivity` is paused or covered. That is the wrong moment to put a dialog up. I'll switch all three checks to `MainActivity.isResumed` so the rule is the same everywhere. I still need to confirm that flag exists and is set in `onResume` and cleared in `onPause`. The hidden-dialog behaviour stays as the comment describes: a later mode "0" or "2" message shows it once the activity is in front.

For an empty URL, the confirm click currently calls `AppUtils.openWebStore` with the Play Store details URL and `true`. I'll call `AppUtils.openStore` with the same arguments, and I need to check that its signature and fallback match. A test should pin down three cases. A message received while the activity is paused builds the dialog but does not show it. The same message shown after resume does appear. A forced message does not show a second copy if the dialog is already showing.